Dialogs and panels look up their user-visible text by bare integers, for example Str.getStr(2), Str.getStr(142), or GUISystem.printBox(this, 7, 358). A reader cannot tell which label, status message or info box a call produces without looking the number up. A mistyped index compiles fine and quietly shows the wrong text. Every string lookup should say what text it means, with no change to what users see.

In ConfirmDocumentDlg the Cancel button, the "reading" status prefix set before EditDocument.editDocument, the info box shown when Edit is pressed with no row selected, and the Edit button built in initializeEdit all pass raw numbers into Str.getStr or GUISystem.printBox. DocumentDlg, ProductDlg and ProMailPanel repeat the same indices: 2, 7, 50, 142 and 358. So the same meaning is spelled as a magic number in several places. I plan to replace each number with a named constant such as STR_CANCEL, STR_READING, STR_INFO, STR_MUST_SELECT_ITEM and STR_EDIT, defined once so every class shares them. I considered wrapping each lookup in a helper method, but that would add indirection without making the meaning clearer. Named constants keep every call site's shape as it is. The printBox overload that takes two ints stays in use here.

Each constant must equal the old literal exactly, or a label changes without any error. The hardcoded "Continue" button text is not a Str lookup, so I leave it alone for now. I still need to confirm where the constants live and that this class can reach them without qualification, probably through an interface it already implements. A test should check that each named constant resolves to the same string the old index did, especially Cancel, Edit, the reading prefix and the must-select message.